The check registry still points at classes under their old names. The per-network check classes and their grouping classes have been renamed elsewhere, so the registry no longer matches them. Several slots also use generic ad-format names such as "video", "rewarded", "native", "interstitial" and "offerwall", which say nothing about which network's check they hold. The registry should refer to each check by its current, network-specific class and keep every key, list order and null entry as it is. Then the project builds, and a reader can see which check belongs to which key.

Inside CheckRegistry, a static block fills `entries`. Each key comes from `decodeString(offset, seed, length).intern()`. Each value is either null or an `Arrays.asList` of check instances. I leave the key expressions alone. I don't need to know what they spell to do this work, and the offsets, seeds and lengths must stay exactly as they are. Only the constructor calls inside a few of the lists are affected.

There are two kinds of mismatch. The first is nested classes under container names that no longer exist. `AppLovinAdapters` is now `AdapterContext`, `InneractiveSdks` is now `InneractiveAdapters`, `SmaatoProviders` is now `AdProviders`, and `UnityNetworks` is now `AdapterRegistry`. The nested class names stay the same: `AppLovinFallbackAdapter`, `AppLovinAdapter`, `LegacyInneractiveSdkInfo`, `InneractiveSdkInfo`, `BannerProvider`, `SmaatoProvider`, `AdUnitNetwork`, `UnityServicesNetwork` and `UnityAdsNetwork`. So the fix is to change only the qualifier. The second kind is five top-level classes with ad-format names: `VideoAdDescriptor`, `RewardedAdDescriptor`, `NativeAdDescriptor`, `InterstitialDescriptor` and `OfferwallDescriptor`. Each one maps to a network-specific class: `MediaBrixProvider`, `MMSDKProvider`, `MIntegralProvider`, `MoPubProvider` and `RfmProvider`. Those classes are defined elsewhere, and I need to confirm that each one is a plain rename of the class it replaces, with the same behaviour and a no-arg constructor. It should not be a different check.

I could keep the old names as thin subclasses or aliases so the registry stays unchanged, but that leaves two names for one thing, and the format-style names mislead readers. Updating the references directly is smaller and leaves one name per class. I'm also not touching the keys or the null placeholders. They hold their slots in the map, and whatever reads the registry may rely on a key being present with a null value.

Order inside each list matters. The fallback and legacy variants come before the primary ones for AppLovin and Inneractive, and the Unity list has three entries in a fixed sequence. I keep every position the same and swap only the class reference. The neighbouring entries, such as `AmazonSpec`, `InMobiDescriptor`, `IronSourceDescriptor` and the `SdkSpecs` trio, already use current names and stay as they are. I should search the rest of the project for the old container and descriptor names, because anything else that still refers to them will fail to compile the same way. That includes reflection strings, keep rules and tests.

A test should build the registry and, for each affected key, check the list length and the runtime class at each index. For example, the Unity entry should hold three instances in the order AdUnitNetwork, UnityServicesNetwork, UnityAdsNetwork, and the five single-entry slots should hold the network-specific classes. It should also check that the null entries next to them are still present as keys mapped to null, and that the total key count has not changed.